The adapters that build the home, podcast and detail lists decide which row layout to inflate by comparing against bare integers such as 0, 1, 2, 8, 11 and 40. The same integers are hard-coded separately in each item class's constructor. Nothing ties the two sides together, so a typo or a newly added row type can silently send an item to the wrong holder or to the throwing fallback. I want these view type codes to come from one shared, named definition used by both the items and the adapters. The values themselves should stay the same, so existing behaviour is unchanged.

In this adapter's onCreateViewHolder, the layout choice is a chain of comparisons against literal numbers. Type 2 gives the title view, 8 the banner, 11 the banner image, and 1 the releases list. Type 40 also inflates view_releases but returns a NewsListViewHolder. Type 0 gives the vertical categories view. Any other type falls through to ThrowingBundleCreator.throwNullPointer. On the other side, each model class passes its own literal to the BaseElibraryItem constructor: TitleItem passes 2, BannerItem 8, BannerImage 11, HomepageRecommendedItem 1, HomepageNewArrivalsItem 40, and HomepageMediaTypeItem 0. The existing comment only asks humans to keep the two sides in sync. That is the weak point, because the number 0 is reused by CategoriesClinicItem and CategoriesPodcastItem too.

I'll add a single class of named int constants, ElibraryType, and reference it from both the constructors and the adapter branches. Named constants fit better than an enum here. RecyclerView view types are plain ints, and getType() and super(int) already work in ints, so constants change no signatures and no values. I'll rewrite the comment to name TYPE_RELEASES and TYPE_NEW_ARRIVALS as the pair that shares the view_releases layout. The same swap goes into DetailAdapter (detail title, video title, description, MARC, preview, write/share, playlist) and into the categories and new-episodes branches of PodcastAdapter. The 2 and 24 branches in PodcastAdapter probably need their own look later. Other item classes not touched here still need checking for leftover literals.

The main risk is a constant whose value differs from the literal it replaces. That would route items to the wrong holder or throw, since onBindViewHolder casts by type. A test should build one of each home item and assert that its getType() selects the matching holder class from onCreateViewHolder. It should also check that the constants keep their old numeric values, for example releases 1 and new arrivals 40.